The vendor fund transfer activity test keeps its own private polling helper, which idles the main looper until a condition holds or 30 seconds pass. Other Robolectric tests in the project already share a common helper for this, so this copy duplicates it and can drift from it. The test should wait for the bank spinner's adapter to appear and then fill in the same way the rest of the suite does, with no change to what it checks.

Right now VendorFundTransferActivityTest defines a private `await(done)`. It loops while `done()` is false and the clock is under 30_000 ms past the start, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass. The test uses it twice. It first waits for `bankSpinner.adapter` to become non-null after setup, and later waits for the adapter count to reach 1 after the account sheet's save click. If the timeout expires it just returns, so the assertions that follow report the failure.

The project already has a shared `waitForLooper` in `com.zoho.modules.settings`, and other tests probably use it. I'll import that helper, delete the private one, and call it at both points with the same lambdas. I prefer this to keeping a local copy, because a copy can quietly diverge in timeout or idling behaviour from the rest of the suite. I still need to check that `waitForLooper` idles the main looper and uses a comparable timeout. If it throws on timeout instead of returning, the test fails a little earlier but for the same reason, which is acceptable. Once the helper is gone, the `Looper` and `shadowOf` imports may have no other users in this file, so I need to check whether they are still needed.

The test's assertions stay as they are. It still pins down an empty spinner with `editAccount` GONE at the start. After saving, it still expects "ICICI - XX1234" as the single spinner item, `editAccount` VISIBLE, and the account number persisted at the server's `bankaccounts` endpoint.